In the push list screen, the field that holds the list divider color is called videoTxtColor. It looks copied from a video screen and has nothing to do with video text. Anyone reading the code is misled about what the field does. Rename it so that it plainly means the divider color. The behaviour stays the same: the same "dividerColor" JSON property, the same "#FF0066" default, and the same divider drawing.

Right now CM_pushList reads the "dividerColor" property from the screen's JSON object into a String field named videoTxtColor. The fallback is "#FF0066". Later that string becomes a color and is wrapped in the ColorDrawable named dividerColor for the list. The field is never used for video or for text color. The name is just misleading next to textColor, textColordate and listViewColor. I'm renaming it to listDividerColor, which matches listViewColor and says what the value feeds. Other screens are getting the same kind of cleanup of unclear names, so this fits in with them.

I'm keeping it a field and not folding it into a local. That keeps the change to a pure rename with no shift in scope or lifetime. The local ColorDrawable is already called dividerColor, so I'm avoiding that name to prevent shadowing or confusion. The field is package-private, so I still need to search the project for any other references to videoTxtColor before renaming. The JSON key and default must not change, because existing screen configs rely on them. The check is that the divider renders in the configured color, and in #FF0066 when the key is absent.